On the main screen, the health search panel is not tested for how it closes. After a search opens its results, or after the user presses cancel or the back key, the search background should be gone and the bottom tab bar should be visible again. Back while searching should only close the panel. It should not bring up the "确定退出应用吗？" exit prompt. Without a test for this, a regression could leave the panel stuck open or the app asking to quit.

The existing test `healthSearchSuggestsKeepsHistoryAndOpensTheResults` types into `etSearch`, picks a suggestion, and checks that a `MyCollectionActivity` opens with the right title and that `AppUtils.getSearchHistory` keeps the order. It never checks what state `MainActivity` is left in. Focusing `etSearch` probably shows `rl_SearchBg` and hides `ll_FootBar`, so a search that leaves the panel up would go unnoticed. The same goes for a cancel or back that fails to close it.

I'll add a small static helper to this test class that asserts `rl_SearchBg` is `View.GONE` and `ll_FootBar` is `View.VISIBLE`. I'll call it after the first two searches that open results. I'll then cover the two explicit close paths: clicking `tv_Cancel` after refocusing, and sending `onKeyDown` with `KEYCODE_BACK` after refocusing. A helper keeps the two-view check in one place, rather than repeating both assertions at every step.

The tricky case is back. `onKeyDown` on the main screen probably shows an exit-confirmation dialog when nothing else is open. So the test also has to prove that no showing dialog contains "确定退出应用吗？". I'll check this over `ShadowDialog.getShownDialogs()`, filtered by `isShowing()`, so that dialogs from earlier steps that were shown and then dismissed don't count. Refocusing before each close matters, because otherwise the panel would already be closed and the check would pass for nothing. If the activity code doesn't already handle these paths, the helper's assertions will show it.